Several factory and accessor methods in LoggerFactory, and in a few other classes, assign a freshly built object to a local variable only to return it on the next line. The redundant locals add clutter and trip static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In LoggerFactory, the method that builds the stdout target creates a RawFormatter, wraps System.out in a StreamTarget, stores it in a local AbstractOutputTarget, and returns that local. The file-target method does the same with a FileTarget built from the resolved logFileName, the append flag and logFormat. The local is never read again, so it is pure noise. The same pattern appears in Token.clone, ConfigHelper's string read, TransformRegistry's lookups and MagicGateTransformFactory.newTransformer, so I am cleaning them all up together.

I could keep the locals and suppress the warning, but returning the constructor expression directly is simpler and keeps the declared AbstractOutputTarget return type. Evaluation order is unchanged: the filename and append parsing still run before the FileTarget is constructed. Nothing beyond this is needed. Existing tests should confirm that each method still returns a target of the same concrete type, configured with the same stream or file, append setting and formatter.